In MemberActionHintsService, the methods that update member action hints keep the result of each hint update in local variables named flag, or flag1 and flag2. These names say nothing about what the boolean means. That matters most in the friendship method, which makes two updates and combines them. Readers have to go back to updateMemberActionHint to see what is being checked. I want these locals to have names that say what they hold, which is whether a given hint was updated. Behaviour must not change at all: the same updates, log lines and state messages.

Every updateMemberActionHintsFor… method has the same shape. It calls updateMemberActionHint with the member id, a MemberAction, a count and a numeric code (64, 65, 69, 70, 71, and for friendship 72 and 73). It stores the boolean result in a local. If that local is true, it logs the member id and count. For the methods whose bodies are fully visible, it also calls msgProcesser.sendMemberStateUpdated. The locals are called flag everywhere. The friendship method uses flag1 and flag2 and tests flag1 || flag2.

The trouble is only readability. "flag" doesn't say that true means the hint changed and the client needs to hear about it. In the friendship method, flag1 and flag2 don't say which of friendshipExternal and friendshipInside each one belongs to. The comment above that method already says what the two calls mean: both hints get the same count, and one message is sent if either changed. The variable names should carry that same meaning.

I'll rename flag to hintUpdated in the single-hint methods. In the friendship method I'll use externalHintUpdated and insideHintUpdated, matching the enum constants friendshipExternal and friendshipInside. I considered dropping the locals and putting the call straight into the if condition. That reads worse, because the call spans several arguments. In the friendship method it would also be wrong. With short-circuiting ||, the second update would be skipped whenever the first returned true. Today both updates always run before the condition is evaluated, and both separate statements have to stay so that order and side effects are kept. Renaming updateMemberActionHint itself, or changing what it returns, is out of scope.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The log message strings, the MemberAction constants, the numeric codes and the sendMemberStateUpdated calls all stay exactly as they are. I should check that none of the new names clash with fields or parameters in the class, and that I rename every use of each local so it compiles.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, the friendship method is worth pinning down. With a mocked updateMemberActionHint or repository, one test checks that both hint updates happen when the first reports a change. Another checks that exactly one state message is sent when either hint reports a change. A third checks that nothing is logged or sent when neither does. For the single-hint methods, a test can check that a message is sent only when the update returns true.